RecordAdapter picks its row layout by passing raw integer resource IDs to the base adapter. Nobody can tell which layout each typeFlag gets, and the numbers break silently whenever resources are renumbered. The adapter should refer to its layouts by name while keeping today's typeFlag-to-layout choice.

Both RecordAdapter constructors pass a bare number to the BaseQuickAdapter super call. The three-argument one picks among three IDs, one for typeFlag 2, one for 4, and a shared one for every other value. The overload that takes the android.support.v4.media.a_2 marker always uses a fourth ID. These literals say nothing about which layout they mean, and if resource IDs are regenerated they can point at the wrong layout or at none. I'll replace each one with its R.layout reference: item_activities, item_order, item_vip_log, and item_available_couponr. The couponr spelling is odd, but it has to match the resource name exactly.

The branching itself stays as it is, including the fallback to the shared layout for any other typeFlag. I'd rather keep the nested conditional than move to a switch or a lookup, because this change should only be about names. Since only this file is changing, I still need to check that each name exists as a layout resource and that the class imports the right R. A test should build the adapter with typeFlag 2, 4, some other value, and through the marker overload, and check that each gets the expected layout.